The generated production classes for declarators address their children by bare integer positions (0, 1, 2, …) when they reach inherited-attribute slots, decorated children and the getChild switches. That makes the code hard to read and fragile if child order ever shifts. Every child access should use the named child index for that child, so the intent is visible and stays consistent across productions.

In this production, initProductionAttributeDefinitions writes the givenType definition for the direct abstract declarator into childInheritedAttributes[0]. The ast equation then reads context.childDecorated(0). Both literals mean the dd child. Sibling productions are moving to named indices such as i_dd, i_e, i_p and i__G_2, used in their static blocks, getChild/getChildLazy switches and attribute equations. In this file the static block allocating the slot and the switch cases are also moving to those names, so the two remaining literals here are what is left. I replace them with i_dd so the slot allocation, the write and the read all name the same child. Behaviour should not change, provided i_dd is 0 for this production, which the existing comments and switch order suggest.

The comment saying the static block must run first and that children 1 to 3 have no slot still holds as written. Leaving the literal 0 here would technically work. I still prefer the name over the number because a mismatch between allocation and use is exactly the bug that bare numbers hide. Other generated productions probably need the same sweep, and that still needs a look. A test should check that the ast for an array declarator still carries the array type built through dd's givenType.